In the user center edit dialogs (nickname, account, real-name verification, phone binding, password change), submitting to Post.aspx reports failures in a roundabout way: an error message is packed into a handler message and shown as a toast only when that message is handled. This makes the handler protocol carry two unrelated jobs. I want every failure, whether a non-200 status, a server rejection, a parse error or a network error, to show its toast directly. The handler should be used only when the server accepts the change. Users must still see the same failure texts, and code 110 must still log out.

Today the submit callback has four failure exits: HttpStatusCode not 200, a response whose code is not the success one, an exception while parsing the JSON, and Error. Each one sends message what 0 with a string, either EDIT_FAILED or the server's Message field. handleMessage then turns case 0 into a NormalUtil.showToast on context. Only what 1 does real work: it runs a Runnable that closes the dialog and refreshes the screen. The class comment describes both codes, so the handler is acting as both a toast relay and an action dispatcher.

I plan to call NormalUtil.showToast(context, ...) directly at each failure point and drop case 0 from handleMessage. I also need to update the class comment so it says the handler is used only after the server accepts the edit, with what 1 running obj on the main thread. I keep the success path on the handler because it touches the dialog and the views, which needs the main thread. Toasts are simpler. The one thing I must check before relying on this is the thread the HTTP callback's Success and Error run on. If it is a background thread, NormalUtil.showToast has to post to the main looper itself, or the toast will fail there. I still need to confirm this; if neither is true, I would keep the relay.

The code 110 branch keeps its order: first the toast with the server message, then LoginPresenter.getInstance().LogoutForUserCenter(). While editing the password dialog I will also read againView's text once into a local and use it for both the empty check and the mismatch check, instead of calling getText twice. Behaviour there is unchanged.

A test should cover each failure exit: a non-200 status, a non-success code with a message, malformed JSON, and a network error. It should assert the expected toast text and that the dialog stays open. It should confirm that code 110 still triggers logout after the toast, and that a successful response still closes the dialog and refreshes through what 1. For the password dialog it should check that an empty confirmation shows "请填写密码" and that a differing confirmation shows "两次输入的新密码不一致".